The sized dialog fragment overrides and calls its base class through short, unclear method names (H2, r1, M2, F2, s2) instead of the standard DialogFragment lifecycle and helper methods. The overrides should use onCreateDialog and onResume, and the calls should use setCancelable and getDialog. Then dialog creation, cancelability and per-resume sizing behave as the documented API describes, and the class reads like the neighbouring sheet fragments that are being moved to the same names.

Right now the fragment's factory method calls M2(cancelable) to set cancelability. H2(Bundle) builds the dialog, falling back to super.H2 when no DialogFactory is set and otherwise asking the factory with requireContext(). r1() calls super.r1() and, when a SizeProvider exists, fetches the dialog through F2() and sizes its window. None of these names match the standard DialogFragment callbacks. The doc comments also point at H2 and r1, so anyone reading the class has to guess what they mean. The video actions and video info sheets are getting the same treatment (onCreate, onStart, getDialog, dismiss, setArguments), so this class should follow.

The fix is a straight rename to onCreateDialog, onResume, setCancelable and getDialog. The fallback structure stays: a null factory defers to super.onCreateDialog, and sizing still runs only when a provider, a dialog and its window all exist. I also drop the s2(true) call at the top of the dialog-creation method. Its purpose is unclear and it is not part of the documented API. Whether anything relied on its side effect still needs a look before I settle on that. The two doc comments that mention H2 and r1 need updating to the new names.

A test should check several things. create() marks the fragment cancelable or not as requested. With no factory, onCreateDialog returns the default dialog; with a factory, it returns the factory's dialog. onResume leaves the window untouched when the provider, dialog or window is missing, and applies the provider's width and height otherwise.